Cancelling an order from the order detail screen does not work properly. After the user confirms the cancel dialog, the toast shows the wrong field and the screen does not reload. The status stays as it was instead of changing to "已关闭". The cancel response uses code 1 for success and puts its message in `res`, the same as the pending-payment list already expects. The detail screen should follow that contract. Its tests should also check the real order state fields and the current urgent-fee minimum, so the cancel regression stays caught.

Today `deleteOrderByPayOrderId` in the detail activity shows `t.getMsg()` and calls `loadData()` only when `t.getCode() == 0`. The backend reports a successful cancel with code 1 and puts the text in `res`. So a real success produces an empty or wrong toast, skips the reload, and leaves `tv_zhuangtai` unchanged. The pending-payment list already reads the response this way. I want the detail screen to match it: toast `getRes()`, reload on code 1. I'll add a short comment so the next reader knows why it differs from the usual code 0 check.

The detail tests assert on the wrong fields. They assert on a string `status` key ("Closed", "Completed"), which the fake backend probably no longer keys on. The order record carries a numeric `oStatus`, so the cancel test should wait for "已关闭" and then assert that `oStatus` is 10.0. Because `loadData()` now runs only on code 1, that wait also checks that the response is read correctly. The finish-code test should start from a known state, so I set `oStatus` to 1.0 before opening the screen. After "确认验收" it should show "已完成" and `oStatus` should be 4.0.

The urgent-fee test in `ShenqingjiajiActivity` expects a prefilled minimum of 20 and the toast "加急费不能低于20元". The minimum the screen now loads is 10. So the test should wait for "10", type "5" to go below it, and expect "加急费不能低于10元". It still enters 30 afterwards to confirm that a valid amount goes through. I keep the assertion on the exact toast text, because the message is built from the loaded minimum.

In the shared login helper, I idle the main looper after typing the password and before tapping `tv_login`. Otherwise pending text watchers or state updates on the inputs may not have run yet, and the login tap can be flaky. The other tests in the file should keep working unchanged. I still need to check that the fake endpoints return code 1 with a `res` message for cancel and update `oStatus` the way these assertions assume.